The clip list screen calls RecyclerView and LinearLayoutManager through short, unclear one-letter method names (a, j) instead of the documented support-library API. Other fragments and scroll listeners in the app do the same. The calls should use the real, readable API names so the code is understandable and keeps working against the support library's public surface. Behaviour must not change.

Right now ClipListFragment restores its scroll position with layoutManager.a(firstPosition, scrollOffset). It registers its paging listener with recyclerView.a(new LoadMoreScrollListener2(this)), and it reads the first visible row in onSaveInstanceState through layoutManager.j(). These names mean nothing to a reader. They also depend on method names the support library does not publish, so any update to it could break them. Going by the arguments and how they are used, they map to scrollToPositionWithOffset, addOnScrollListener and findFirstVisibleItemPosition. I'm swapping in those names one for one. I'm not rewriting the save and restore logic, which still builds the same JSON with the nextPageToken (a null token is still written as the text "null") and the same child-top-minus-padding offset.

This rename only compiles if the listener itself changes. LoadMoreScrollListener2 has to extend RecyclerView.OnScrollListener instead of `en`. Its overrides become onScrollStateChanged and onScrolled, and its k() call becomes findLastVisibleItemPosition. The same cleanup has to happen in HotClipFragment, ChannelListFragment, FavoritesFragment and LoadMoreScrollListener, including the action bar title calls on AppCompatActivity. Other call sites of these one-letter names probably exist and still need a look. A test should rotate the clip list mid-scroll and check that the first visible position and offset are restored. It should also check that scrolling to the last row fetches exactly one more page while hasMore is true and loading is false.